ApiUrls.getMD5Str turns the MD5 digest into hex with its own formatting loop, although the project already has a hex helper used for device frames. Hex encoding should live in one place, so both paths stay consistent and later fixes apply everywhere.

Today getMD5Str hashes the UTF-8 bytes of its input with MD5. It then builds the hex string by hand, formatting each byte with "%02x" after masking with 0xFF, which gives two lowercase digits per byte and no separators. CommonUnit.toHexString already does byte-to-hex conversion; the parser uses it when it puts passthrough "data" into a request. I want the digest to go through that helper and the local loop to go away. The helper is already shared and tested by device traffic, so this is better than copying the loop into a second utility.

The risk is output format. The MD5 string is probably part of request signing, so CommonUnit.toHexString needs a look. It must zero-pad every byte, handle negative bytes and use lowercase with no separators, or the hashes will stop matching. A test should pin getMD5Str to a known MD5 value, including the empty string. The NoSuchAlgorithmException handling stays as it is.